When the home page's primary page opens, it neither logs its event-list screen view nor asks for the events to be fetched again. Visits go uncounted and the list can show stale events. On first display, the page should track the screen view once and then refresh the events.

PrimaryPage already handles a retry flag and the "+" create flow through ExportEventJob. Nothing runs on first composition to log the EVENT_LIST screen view or to ask homeViewModel to fetch events again. PollEventListJob already does that sequence. It logs through an onLog callback, waits, sends a refresh action to the view model with handleEvent, and then sets a logged flag. I'll reuse it rather than put tracking and refresh calls inline, so the ordering and the one-second pause stay in one place.

I'll hold the flag in a remembered mutableStateOf(false) and start the job from LaunchedEffect(Unit). That way it runs once per entry into composition. onAction is the logging callback. The job's stateHolder parameter now takes the home view model, so PollEventListJob's imports and its handleEvent call have to match. The flag is plain remember, not rememberSaveable, so probably it won't survive recreation. That needs a look. A test should check for a single screen-view log, then a single refresh after the delay, with the flag set to true afterwards.